The icon-ad show methods in AppsFlyerLib label their four position arguments left, top, right and bottom. Callers and the ad networks actually work with a position and a size. The order also differs by network: adFly, okSpin and newbyear want width and height first, then x and y, while flatAds and cashCat want x, y, width, height. Because every argument is a plain int, a caller can easily pass them in the wrong slots, and the icon then appears at the wrong place or size. Each entry point should name its arguments for what they mean and use that network's real order, and the bridge layer should forward them the same way.

Today adFlyShowIconAd, okSpinShowIconAd, flatAdsShowIconAd and cashCatShowIconAd in AppsFlyerLib take left, top, right and bottom and pass them positionally to AdSdkFacade. newbyearShowIconAd takes xOffsetDp, yOffsetDp, width and height. None of these wrappers does any arithmetic. Renaming alone therefore changes no behaviour at this level. What matters is that the names match the order AdSdkFacade and the network SDKs really expect, so the layers above pass the right values.

The problem starts one layer up, in AdsBridge. It calls adFlyShowIconAd, okSpinShowIconAd and newbyearShowIconAd with x, y, width, height. Those networks expect width, height, x, y. Since all four values are ints, the compiler cannot catch the swap, and the icon gets placed at its size and sized by its position. The left/top/right/bottom names in AppsFlyerLib made this worse, because they implied a rectangle that no network uses.

I want each method's parameter names to match what its network takes. For adFly, okSpin and newbyear that means width, height, x, y. For flatAds and cashCat it means x, y, width, height. I am not forcing one shared order across all networks. Unifying them would mean reordering inside AdSdkFacade or remapping in each wrapper, and that hides the mismatch rather than documenting it. Keeping the wrappers as straight pass-throughs, with honest names, keeps the change small. In AdsBridge I reorder the three affected methods so their own signatures and forwarded arguments are width, height, x, y. Every caller of those bridge methods then has to supply arguments in the new order. I still need to find those callers and update them.

Some things still need a look. The AdSdkFacade signatures for all five methods should agree with the names I am giving them. The flatAds and cashCat bridge or caller paths, if any, should already pass x, y, width, height. adFlyShowIconAd still carries showCountdown last (autoShow on the bridge side), and that argument does not move. The Log.v calls stay as they are.

A test should pin down ordering, since types cannot. For each of the five show methods, calling through AdsBridge where one exists, or through AppsFlyerLib otherwise, with four distinct values should reach the facade in that network's expected slots. For adFly, the boolean should also arrive unchanged.